The generated serializer for remote providers does not line up with the kotlinx.serialization API. It declares its child and type-parameter serializer arrays with a `Serializer` type, builds the nullable string serializer through a `nullable` helper, and writes the sort order with its arguments in the wrong order. It should use the library's real types and call signatures so that it compiles and serializes providers correctly.

Today `RemoteProviderSerializer.childSerializers()` and `typeParametersSerializers()` return `Serializer[]`, and the nullable serializer for `epgUrl` comes from `BuiltinSerializersKt.nullable(string)`. In kotlinx.serialization the interface is `KSerializer`, and the nullable wrapper is an extension property whose Java accessor is `getNullable`. The `GeneratedSerializer` contract expects `KSerializer[]`. `typeParametersSerializers()` already returns `EMPTY_SERIALIZER_ARRAY`, which is probably typed as `KSerializer[]`, so the `Serializer[]` return type does not match it.

The other problem is in `serialize`. It calls `composite.encodeIntElement(5, sortOrder, descriptor)`, but the encoder signature takes the descriptor, then the index, then the value. So I reorder the arguments to `(descriptor, 5, sortOrder)`.

The condition around that call stays as it is: `sortOrder` is written only when the default must be encoded or when it is nonzero. I am only changing types and signatures, not behaviour.

The same fix applies to `ProviderRequestSerializer` and `FlexibleIntSerializer`, which use the same wrong names. The rest of the project still needs checking for other `Serializer` references or wrapper helpers.

A test should round-trip a provider. It should check that a nonzero `sortOrder` is emitted at index 5, that a null `epgUrl` decodes to null, and that a present `epgUrl` survives the round trip.